The image selector screen and its grid adapter expose method names that break Java naming conventions and read badly. Two activity methods start with a capital letter, as if they were types: the one that loads the folder list and images, and the one that reacts to a folder change. The adapter's method that opens the editor is named with a misspelling ("Editer") and a vague "goto next" phrasing. I want these renamed to proper lowerCamelCase, correctly spelled names that say what they do. Every caller must be updated to match, and behaviour must not change.

In the activity, LoadFolderAndImages shows a progress dialog through Global.displayProgress and starts an Observable chain that fills ImageListContent. It is called from three places: after the selection view is set up, from the permission result when READ_EXTERNAL_STORAGE is granted, and from the permission check when it is already granted. OnFolderChange dismisses the folder popup, resets the arrow drawable and swaps the grid contents, and it is reached through onFolderItemInteraction. The done button's click handler calls imgAdapter.gotoNextEditer(), which returns early in SINGLE pick mode and otherwise opens the editor with the filled slots. None of this logic is wrong. The problem is only the names: capitalised method names look like constructors or types, and "gotoNextEditer" is misspelled.

I'll rename them to loadFolderAndImages, onFolderChange and openEditor. openEditor matches the adapter's own doc comment ("Opens the editor…"). The other option would be to keep the old names as deprecated wrappers. I don't think that's worth it here. All three are public, so they could in principle be called from outside, but the activity and adapter are probably the only users. A clean rename keeps the API small. Method bodies stay exactly as they are.

The main risk is a missed call site. I'll search the project for the old names, including any XML onClick attributes or reflection, which the compiler won't catch, to make sure nothing still refers to them. onFolderChange now reads much like the interface method onFolderItemInteraction, but there is no name clash. No new tests are needed because behaviour is unchanged. If tests exist, they should confirm that the folder load still runs both when permission is already granted and after the grant callback, and that the done button still reaches openEditor and does nothing in SINGLE mode.